Error handling across screens compares `NetError.getType()` against bare numbers such as 1, 3 and 4. This makes it hard to tell which error kind each branch is meant to catch. The branch logic should read as the named error kind it checks for, with the same behaviour as today.

In `onError` here, a first-page failure finishes the refresh. When the XState error view is in use, it shows the network-error view if `error.getType() == 1`, and otherwise it shows `getApiErrorMessage()`. The Javadoc also says "Type 1", so both the code and the comment rely on a number the reader has to know. The same pattern appears in many activities and fragments. There is a `new NetError(..., 3)` for empty payloads and a type-4 retry check in `WeeklyDepartFragment`.

The plan is to compare against the named constants on `NetError` itself, such as `NetworkError`, and not to add local constants or helper methods in each screen. Doing it locally would scatter duplicates. The comments get the name instead of the number. I still need to confirm that `NetError.NetworkError` really equals 1, and that `NoDataError` and `BusinessError` map to 3 and 4. If they do, behaviour is unchanged. A check should assert that a network-type error still shows the net-error view and that any other type still shows the API message.